The EventSMSMaybesQuery parser calls methods on its nested event_sms_associates parser that no longer match that parser's API. Parsing and serializing the event_sms_associates field therefore doesn't line up. Align these calls so the field round-trips correctly through the flat buffer and JSON.

Right now EventSMSMaybesQueryParser delegates the "event_sms_associates" field to EventSmsAssociatesParser.parseFields on the read side and EventSmsAssociatesParser.writeJson on the write side. The nested parsers across the events and reaction GraphQL code are being moved to a consistent set of entry points. Elsewhere, several nested object parsers are called through parseFields/serializeFields and list-valued ones through parseList. Here the associates parser is reached through parse and serialize instead. So I switch both calls to those names and keep everything around them the same. The field still lands in offsets[0], unknown fields still hit skipChildren, and a zero offset still skips writing the "event_sms_associates" key.

The rename has to go in together with the EventSmsAssociatesParser side, or the build fails. I should check that no other caller still uses parseFields or writeJson on that class. A test should parse JSON with and without event_sms_associates and serialize it back. The output should keep the field when it is present and omit it when it is absent.